The photo-sharing path in the zoomable image viewer does not compile cleanly. The lambda that saves the bitmap and returns its Uri is cast to a raw result type, so the compiler cannot infer a Uri. Other activities fail to build for similar reasons. The build should compile with correct types.

In the zoomable viewer, the share chain loads the photo as a Bitmap. It then maps that bitmap through a lambda into a d.a.m built from ImageUtils.saveBitmapAndGetUri. The cast on that lambda names f_2<Bitmap, d.a.q> with no type argument on d.a.q. That probably leaves the downstream stages seeing a raw or Object element, not a Uri. To fix it, I parameterize the cast as d.a.q<Uri> and import android.net.Uri. A cast is the simplest fix here, because the rest of the chain (the io and main schedulers, and the subscriber) stays the same.

The same kind of fix is needed elsewhere. Calls to f_2.a on the API service get explicit ApolloCall<...Data> casts, and lambdas in the v/t helpers get explicit d_2 or c_2 casts. Some generated query accessors change names, for example faqGetForLanguage, entries and user. The real check is that the project compiles. Sharing a photo should still produce the saved image's Uri and open the share flow.